On the wallet screen, tapping the total-income area opens a plain recharge page. Instead it should lead to the cash-deposit recharge flow used in the personal authorization section, which works from the coach's individual center. That way topping up from the wallet goes through the same deposit process coaches already use.

Today WalletActivity's recharge handler, bound with @OnClick to R.id.aw_total_income, starts RechargeActivity with a bare Intent. It carries no data, so the screen it opens knows nothing about the coach's center. The deposit recharge in the authorize package already has a static start(Context, ...) entry that takes the individual center. I will call that and pass MyApp.getInstance().getCenter(), and import it from activities.personal.authorize. That keeps the extra-key handling inside the target activity rather than building an Intent here by hand.

One edge case is that getCenter() may be null if the center has not loaded yet. I still need to look at how RechargeCashDepositActivity copes with a null center, or whether I should guard it here. I should also check whether RechargeActivity has other callers, since it may no longer be needed. A test should pin down that the tap launches RechargeCashDepositActivity carrying the current center.